The audio and speech code in the joy.audio package has several misspelled method names that anyone implementing or calling it must copy: the play-status callback on ProcessResultNotify is PlayStatusNotfiy, and the recognizer exposes starListening and initFromJave. The recognizer also posts its completion message with a bare 5 that only happens to match the enum ordinal. There are also a few small clarity problems: needless local aliases, a misleading comment about stopRecord, and an odd StringBuffer round-trip. I want the names spelled correctly, the message id tied to the enum, and the code read clearly, with behaviour unchanged.

In JoyAudioLib, the record thread copies mSampleRateInHz into a local called recordingRate, and the play thread copies it into playRate. Both aliases are then used only for getMinBufferSize and for the AudioRecord or AudioTrack constructor. They add nothing, so I pass mSampleRateInHz straight through. The play thread also has a local called mBestPlaySize. It is a local, yet the m prefix makes it look like a field, so I rename it to bestPlaySize. The arithmetic (bufSize*2/800+1)*800 and its use in JoyVoiceProcessor.Decode stay exactly as they are. Likewise the 3200-byte floor on the record buffer and the setStereoVolume call are left alone.

The main visible fix is the callback name. PlayStatusNotfiy is declared on ProcessResultNotify, and JoyAudioLib calls it twice: once with true and strPlayReason after the loop, and once with false and "error" in the Throwable handler. Because this is an interface method, the rename must happen everywhere at the same time. That means the interface declaration, both call sites here, and the NativeNotify implementation in JoyAudioLibJNIWrapper, which forwards to nativePlayStatusNotify. The native method name does not change, so nothing on the C++ side is affected. Any other implementer of ProcessResultNotify would break at compile time rather than silently, which is what I want. I still need to search the project for other implementers. I could keep the old name as a deprecated default, but a default would hide a stale override, so a clean rename is better.

The same applies to SpeechReconize. I rename initFromJave to initFromJava and starListening to startListening, and update their callers in JoyAudioLibJNIWrapper and the javadoc that mentions the method. In onResult and onError the message's what is a literal 5, and the JoyAudioConfig doc comment says the enum order must stay so that this matches. I replace the literal with JoyAudioNativeInterface.VOICE_RECONIZE_COMPLETE.ordinal() and import the nested enum. Then the value follows the enum, and the comment no longer has to promise "what 5". The ordinal still has to line up with how handleMessage decodes msg.what, which probably also uses ordinals, and I need to confirm that. I leave the spelling of VOICE_RECONIZE_COMPLETE and of the class name SpeechReconize alone, because they are used more widely and renaming them would widen the scope.

Two small cleanups ride along. The newline-stripping loop in the wrapper builds a StringBuffer only to call substring on it, and plain String.substring does the same job. The comment after recordThread.start() lists a call to stopRecord() that the run method does not make, so I drop that item from the list.

For testing, a recording and a playback on a device should produce the same buffer sizes as before. The play-status callback should still reach native code for "end", "stop" and "error". Recognition success and failure should still arrive through the VOICE_RECONIZE_COMPLETE branch, with an empty strRecReason on success. A unit check that VOICE_RECONIZE_COMPLETE.ordinal() equals the value the handler switches on would pin that down.